Toasts across the app go through ToastUtils under two short, unclear method names, R and V. Nobody reading a call site can tell what kind of message it shows or how long it stays up. This file's adapter uses R for server error messages and for the delete/save dialog feedback. Every call should instead use a descriptive short-toast method, so the code is readable and consistent across screens. What users see should not change.

In this adapter, every failure branch of the network callbacks passes the server's "msg" to ToastUtils.R. That covers the responses after playback and reset, after a plain notifyDataSetChanged, and after the NotificationCenter post. The DeleteDialog2 listeners do the same with the fixed strings "删除录音" and "保存". Other screens mix in ToastUtils.V for the same purpose, for example in the forceLogout fallbacks. The two names say nothing about intent. The fix is to move every caller to a single clearly named method, showShort, and not to add aliases or wrappers that keep both old names alive. This is a mechanical rename. The conditions, the JSONException handling and the message text all stay as they are.

Before I swap these call sites, I need to confirm that ToastUtils.showShort exists and takes a String. I also need to check whether R or V did more than a plain short toast, such as a different duration, main-thread dispatch or filtering of null or empty text. If they did, showShort has to do the same, or the behaviour changes. jsonObject.getString("msg") can probably return an empty string, so that case deserves a look. After that I should search the whole project for any remaining R or V callers before deciding whether to delete those methods. A test, if any, should check that an error response shows its msg as a short toast, exactly as it did before.